The Robolectric test suite leaks app state between tests. Every test gets a fresh Application, but some of the app's singletons are static and survive it. AppPreference's cached preferences and AppOpenManager's instance are among them, and so are ProcessLifecycleOwner's start/resume counters when activities are never torn down. Each test class works around this on its own, with its own reflection resets, worker-thread helpers and activity teardown, and some classes skip parts of it. I want every test to start as a freshly started process and to leave no launched activity behind, using one shared set of helpers.

Today the shared test helper's startProviders clears AppInitializer's sInstance and AppDatabase's instance, then sets up the androidx-startup and Firebase providers by hand. Nothing else is reset. HomeTest clears AppPreference.appPreference by reflection in its own @Before. HistoryAndSettingsTest has its own restartPreferences, its own onWorker (a bare thread joined for Room), and its own started list that it pauses, stops and destroys in @After. The helper's method that follows a started activity builds it with Robolectric and calls setup(), but it never records the controller, so that activity is never closed. AppOpenManager keeps a static appOpenManager that nothing clears. A stale copy probably holds the previous test's Application and lifecycle observer.

The root cause is one thing: process-lifetime statics meet per-test Applications. So startProviders should stand for "a new process". It should also drop AppOpenManager.appOpenManager and call a shared restartPreferences. That helper stays public because the settings test restarts preferences in the middle of a test to check that a switched-off setting persists. Room needs a worker, so I am adding a worker helper built on a single-thread executor with a Callable. That rethrows a block's exception through get(), where the thread-and-join version dropped it and then failed on the null result. I prefer this to each class keeping its own variant. The SpinWheelTest I am writing still has its own room helper and its own preferences reset, and it still launches through buildActivity itself. Those can be folded into the shared helpers later.

For lifecycle, a launch helper builds the activity, records the controller, runs setup and settles. closeAll pauses, stops and destroys every recorded controller, then settles for 1000. It skips activities that are already destroyed, because a test may finish or destroy one itself, and a second destroy would throw. It also clears the list so it never grows across tests. The follow-the-next-started-activity helper now goes through launch, so the activities it opens are torn down as well. ProcessLifecycleOwner's counters are static, so any activity left started keeps the process in the "started" state for the next test.

Callers change too. HistoryAndSettingsTest drops its private helpers and uses AppRun.worker, AppRun.launch and AppRun.closeAll. HomeTest uses the shared worker, loses its reflection line, and gains an @After. Tests should pin down that a setting written, followed by restartPreferences and a relaunch, reads back from disk. They should also check that, across consecutive tests, the app-open/lifecycle behaviour starts from zero.